In the menu screen, tapping an ad entry whose page type is 1 does nothing when user info has not been loaded yet. Instead, the app should try to reload its config and tell the user with a toast to retry later, so the tap never fails silently.

Right now, in the ad click handler for `getPageType() == 1`, the code goes straight into a try block. That block probably builds a share URL with adcode and token parameters from the user info. When `AccountManager.getInstance().getUserInfo()` returns null, the exception is caught and printed, and nothing happens. The likely cause is that config or user data failed to load at startup. I'll check for null before the try block. In that case I'll call `ConfigInitializer.getInstance().init(ApiUrls.getAndroidConfigUrl())` to start a reload and show the toast "获取数据失败,请稍后重试".

This branch returns early, so it must call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` itself, the way the other early return in this handler does. Otherwise the click goes untracked. I'm keeping the existing try/catch as it is, because other fields might still be missing. A test should pin down four things for the null-user case: the config init is triggered once, the toast text appears, no navigation happens, and the click is still tracked.